The policy dialog shown before play is tied to a view model type that does not fit the way dialog view models are now resolved and injected. Its view model lookup can fail or depend on map order. It should get a single, unambiguous view model, so that showing it before play reliably works.

Today PolicyDialog is a BaseDialogFragment<PolicyDialogBinding, DefaultScreen>, and getViewModelClass hands DefaultScreen to the factory. ViewModelFactory2.create used to take the first creator whose key class is the requested class or a subtype of it, so when several keys match, map iteration order picks one. The dialog keeps no real state; it shows the policy text and the two buttons and reports the click to the listener passed to show. So it only needs a plain, default view model that the factory resolves exactly. I am moving it to DefaultBaseComponent in both the type argument and getViewModelClass. I am not adding a dedicated dialog view model, because the dialog does not need one.

This goes with the factory preferring an exact key match before falling back to a subtype match. It also goes with BaseViewBindingInjector's VM bound being loosened to ViewModel, with its setter renamed injectViewModelFactory. The injectComponent path through MainSubcomponent stays the same. I still need to check that DefaultBaseComponent is registered in the creators map, and that nothing else relies on DefaultScreen for this dialog. A test should show that the dialog builds its view model without a CREATE_VIEW_MODEL error. It should also show that the creator registered for the exact class wins even when a subtype is also registered.